When a player's guild application is accepted while the guild roster is already loaded, the roster does not reflect the new member. The group's loaded count falls behind its member count, and the new member's row is missing from the roster table. The roster should show the joined member immediately, without a reload.

The test already checks the visible effects of accepting an application: the minister label, the king badge and the map renderer rank. Nothing checks the roster. The panel holds guildInfo with groups, each tracking memberCount and loadedCount, and a roster4 table whose cells carry MemberInfo tags. The acceptance path probably bumps memberCount without adding the member to the loaded data, or without adding a row to roster4. After that, the counts disagree and the panel stays stale. Forcing a full roster reload on acceptance is an alternative, but updating the loaded data in place keeps the panel consistent and avoids a round trip. I still need to look at where the acceptance is handled to confirm which piece is missing.

The test should pin down two things. First, groups[0] reports loadedCount equal to memberCount after the join. Second, scanning roster4's rows up to rowCount finds a first-column cell tagged with a MemberInfo whose value equals the joined player's id. Matching by id rather than by row position keeps the test independent of the roster's sort order. The scan also has to tolerate cells whose tag is not a MemberInfo.